When I switch to another company in the management screen's company picker, the order list keeps the page number from the previous company. That can skip the new company's first page. Separately, when the first company has no name, the company data isn't remembered at all. Switching should start from the first page, and the data should be kept whenever the list is non-empty.

Right now the company-selection callback stores the chosen bean in mBean, sets tvCompanyName and calls getList(bean.id). It never touches pageNumber, so whatever page was reached while scrolling the previous company's list carries over. The new company's first request then asks for a later page and probably appends to or misses data. I reset pageNumber to 1 before getList, the same way a fresh load should begin. Other paths that call getList, such as paging or refresh, still need a look to confirm they rely on pageNumber consistently.

In the response handling, mData is only assigned when sandCompanyList.get(0).proxyOrganizationName is non-null. A non-empty list whose first entry lacks a name therefore leaves mData stale or null, even though the list exists. I move the assignment up so it happens for any non-empty list, and keep the name check only for showing rlShow and the header text. An empty list still leaves mData untouched and the header hidden. Tests should pin down that selecting a new company requests page 1, and that a nameless first company still populates mData.